The call-state guard in the guest list checks two different flags that share the name isStart: one on SearchGuestActivity and one on the fragment itself. This reads as a contradiction and invites mistakes. Give the search screen's flag a distinct, meaningful name without changing behaviour.

PhoneStateHandle returns early when SearchGuestActivity.isStart is true or when the fragment's own isStart is false. The same word therefore means "the search screen is open" on one side and something about this fragment's own state on the other. The explanatory comment has to spell this out, and a reader could easily flip a condition. The search button's click handler sets the static flag before launching SearchGuestActivity, and HomeFragment does the same. The aim is to rename only the activity's static field to isAlive, which says what it tracks. Renaming the fragment's field instead would touch more logic in this file, while the static field is the one that is shared and ambiguous.

The declaration in SearchGuestActivity and any place that clears it, probably when it finishes, must follow, and other callers still need a look. The comment must be updated to match. A test should check that the handler still ignores OFFHOOK/IDLE while the search screen's flag is set or while the fragment's isStart is false.